The account-management list and the hot-search grid each carry their own copy of the same adapter scaffolding: counting rows, returning items, inflating a row layout, and creating and recycling a view holder. Only the row layout and the way a row is filled differ between them. The account adapter should use the project's shared list-adapter base so that only its row-specific parts remain. Users must see no change: each account row still shows name and phone, and the check mark appears only on the current login's phone. Edits the caller makes to the list must still appear after notifyDataSetChanged.

Right now AccountManageAdapter extends BaseAdapter and does everything itself. It holds mContext and a userModels reference. getCount returns 0 when the list is null. getItem returns the raw object and getItemId returns the position. getView inflates R.layout.item_account_manage with a null parent, fills a ViewHolder through findViewById, and stores the holder as the view's tag. Only the last few lines of getView are specific to accounts: setting name and phone, and showing checkImg as VISIBLE when selectedPhone is non-null and equals the model's phone, and INVISIBLE otherwise. XS_SearchAdapter repeats the same scaffolding, so I am moving both onto MyBaseAdapter.

From how the subclasses use it, MyBaseAdapter takes the context and list in its constructor and exposes the list as dataLists. It asks for getItemLayout, initViewHolder and showContent, and has a ViewHolder type that subclasses extend. I will pass userModels straight to super so the list stays the caller's own reference, because the account screen relies on editing it in place and then calling notifyDataSetChanged. I am moving that promise into the class comment, since the constructor no longer stores anything itself. The holder gets its own name, AccountHolder, because the base already owns the name ViewHolder. showContent casts to AccountHolder and keeps the selection logic exactly as it is. I considered keeping a custom getView, but that would defeat the purpose. Unlike XS_SearchAdapter, I don't need to override getItem, because nothing here depends on a typed return. That assumption still needs a check against the callers.

Some edge cases need a look in the base. The old getCount tolerated a null list. Whether MyBaseAdapter does the same is not something I can assume, so I need to check it or confirm that callers never pass null. How the base inflates the row matters too: with or without the parent, and attached or not. If the base handles this differently from the old null-parent inflate, the row layout params could change. Whether it recycles convertView and reuses the tag is also worth confirming. I also need to make sure nothing outside the class refers to the old inner ViewHolder name.

A test should build the adapter over a small list of accounts and set the selected phone to one of them. It should check that every row shows the right name and phone, and that only the matching row's check image is VISIBLE while the others are INVISIBLE. A null selected phone should leave every check hidden. Adding an account to the caller's list and then calling notifyDataSetChanged should raise the count and show the new row. A recycled convertView should come back with correct content.